The real-name verification flow in ThirdSDK is fragile. If the network request fails, or the server returns a body that cannot be parsed, the player gets no feedback and is left stuck at the verification prompt. A name or ID number that contains non-ASCII characters, such as a Chinese name, goes into the query string as raw text. The online-time countdowns also keep running while the activity is paused, and some paths can dereference handlers or the dialog after they are gone. Verification needs to tell the player when it fails and survive pause/resume without crashing.

Right now sendOkGet builds the idcard URL by formatting the raw name and idNum into the query string. A Chinese name or an ID ending in "X" goes in unescaped. That can probably produce a malformed or wrongly decoded request. The onFailure callback only logs. When onResponse hits a JSONException, the code prints the stack trace and stops there. In both cases the user sees nothing and the dialog stays up.

For encoding, I'll wrap name and idNum in Uri.encode. That is already on Android and needs no extra import beyond android.net.Uri. The alternative is to switch to OkHttp's HttpUrl builder, but that would mean restructuring the URL for what is really a two-argument fix. For failure feedback, onFailure runs on OkHttp's background thread, so the "认证失败" toast has to go through activity.runOnUiThread. I'll route the JSONException branch into the same onFailure, wrapping the exception in an IOException. That way both failures share one user-facing path and I don't write a second toast. In the success path, dialog.dismiss() gets a null check, since the dialog field may not be set when this callback lands.

The timers are the other half. The countdown logic calls handlerD.removeCallbacksAndMessages and handlerF.removeCallbacksAndMessages directly. I want onPause to stop both timers and null the handlers so onResume can start fresh. Once the handlers can be null, though, those calls inside the tick logic can crash if a tick is already in flight. So they need null guards too. onPause should clear the handlers before it goes on to persist online info into the "onlineinfo" SharedPreferences. I still need to check that onResume really recreates handlerD and handlerF. If it doesn't, the timers simply never restart.

Config's setCommonLibConfig and setValue get null guards at the same time, so a missing config block keeps the defaults instead of throwing an NPE. A test in AppStartTest already covers that side. For ThirdSDK, a test should feed a name containing Chinese characters and check that the requested URL contains the percent-encoded form. It should also simulate a network failure and a non-JSON body, and assert that the failure toast appears on the main thread. Finally, it should call onPause during a countdown and confirm no callback fires afterward and nothing throws.